Watch face favorites and watch face flavors never show images. Every favorite comes back without a preview and every flavor without an icon, even when the watch has published a preview asset for the favorite. A favorite should carry its preview as read from its asset on the watch, and flavors should carry their icons. A slow preview fetch must not hold up loading the favorites list.

Right now both loaders in zzgap are stubs. For flavors, loadIcon is a suspend lambda that always returns null, so each flavor takes the no-icon branch when it is added to flavorsByComponent. For favorites, loadPreview also returns null, and RecyclableDrawableProvider simply wraps that. The data is already there. favoriteInfo.previewDataItemAsset names the asset, zzg.getBitmapFromDataItemAsset can fetch it, and each flavor has a bitmapProvider. So the fix is to make the two lambdas do real work and wrap the results as BitmapDrawable with zzk. Both results go through zzT first. Its exact effect is unclear to me, but it is probably where a round watch gets its circular shape. The flavor call passes an empty ByteArray, and I still need to confirm what bitmapProvider expects.

I am keeping the lambda shape rather than loading eagerly. previewProvider keeps the loader, so when zzn.optimizeWatchFacePreviews is true the preview can still be loaded on demand. I wrap the preview fetch in withTimeoutOrNull(zzd). A stalled data-layer read then yields no preview instead of blocking. A missing asset, a null bitmap or a timeout all end up as null, which the callers already handle. The test should store a favorite whose proto points to a real PNG asset and assert that getBitmapDrawable is non-null. That probably depends on how the test configures the memory-optimization flag, which still needs a look.